Several places open the common shared preferences with a bare literal 0 as the mode argument, for example the icon-size spinner listeners. That hides the intent. The calls should state the private mode by its named constant so readers and lint see at once that the settings file is app-private.

Right now GameSizeSelectedListener.onItemSelected stores the chosen position in screen.gameIconsSize. It then persists it through getSharedPreferences(Settings.COMMON_SETTINGS_NAME, 0). The 0 is the value of the private mode, so behaviour is fine, but the magic number says nothing. RibbonSizeSelectedListener has the same call. So do the preference reads in SettingsScreen and GameScreen, and the test setups in DataTest and LegacyTest.

I'll pass Context.MODE_PRIVATE here and import android.content.Context. The constant has the same value, so nothing stored or read changes, and I only need to confirm the key and the commit() call stay as they are. Inside Activity subclasses and tests, Activity.MODE_PRIVATE reads naturally and needs no new import. The listener classes aren't activities, so Context is the cleaner qualifier. No new test is needed beyond the existing ones that write GAME_ICONS_SIZE and check the icon width still passing.